Route colours on the stop details screen are chosen by comparing the route type against the bare numbers 0, 1, 3 and 4. Nothing says which mode each number stands for, and the same numbers appear again wherever transport modes are handled, such as detour grouping. The codes should be written so their meaning is plain and so every place that checks modes agrees on them. The colours users see must not change.

Right now resolveRouteColor in StopDetailsViewModel takes a nullable Int routeType and walks a when block. Type 1 is treated as subway. It uses routeColor parsed as base‑16 only when TravelguideConfig reports coloured subways and a colour is present; otherwise it falls back to theme_color_main. Type 0 gets tram_line_color, 3 gets bus_line_color and 4 gets ferry_line_color. Anything else, null included, falls through to theme_color_main. The numbers are correct, but a reader has to know the mapping by heart. DetoursViewModel repeats the same literals, plus 100 for elevators, so the two could drift apart.

I'll replace the literals with the mode constants imported from nl.selvoto.travelguide.model.Route: MODE_SUBWAY, MODE_TRAM, MODE_BUS and MODE_FERRY. I'll do the same in DetoursViewModel, adding MODE_ELEVATOR there. I'm not adding a local enum or a companion object in each view model, because that would just make another copy of the mapping. Whether those constants exist and what values they hold needs a check in Route. If they aren't Ints equal to 1, 0, 3 and 4, the comparison against Int? changes behaviour or won't compile. Null still matches no branch and keeps the theme colour. A unit test should pin each type code to its colour resource. It should cover subway with and without the config flag and with a null routeColor, plus an unknown or null type falling to the default.